On the group member screen, scrolling to the end of the list can start a second request for the next page while the first is still in progress, whenever the server reports more members. This can lead to duplicate or out-of-order pages being appended and to wasted network calls. Also, the loading dialog shown on open only closes on success, so a failed first load leaves it on screen. Pages should load one at a time, and the dialog should always close.

Right now, when the end of `memberList` is reached and `haveNext` is true, the listener shows `footerView` and calls `init_data()` straight away. Nothing records that a request is already in flight, so repeated end-of-list events can each fire a `GROUP_MEMBERS_URL` request using the same `lastId`. Each response appends to `members`, so the same page may be added twice. I'll keep an `isLoading` flag in the activity. It is set just before `asyncHttp.get` in `init_data` and cleared in `onFinish`, which runs after every request whether it succeeds or fails. Clearing it there rather than in `onSuccess` means a failed request can't leave paging stuck. The guard goes inside the `haveNext` branch and returns early, which also keeps the footer from being shown again. When `haveNext` is false, the existing else branch still runs as before.

For the dialog, `loadingDialog` is currently dismissed only in `onSuccess`, or in `init_data` when there is no connection. Calling dismiss in `onFinish` as well covers errors. A second dismiss after success should be harmless, but that is worth checking. I'll update the comment in `onCreate` to match.

A test should fire the end-of-list callback twice quickly and check that only one request goes out. It should also check that a failed request leaves `isLoading` false and closes the dialog.